The interstitial and rewarded loaders each hold their own SDK ad field and each write the same load, readiness, show and revenue-listener wiring. Every future fix to that shared behaviour would have to be made twice. The ad ownership and those operations should live in one place, with identical behaviour for both ad types.

Today InterstitialAdLoader builds a MaxInterstitialAd from the application context and a formatted string resource. It stores it in a public final field `ad`, sets itself as listener and revenue listener, and then forwards load, isReady and showAd to it. It also exposes getAd. RewardedAdLoader does the same with MaxRewardedAd. FullscreenAdLoader only declares load, isReady and showAd as abstract, even though both bodies are identical. I want the base class to own the ad as a MaxFullscreenAd. It will take the ad through its constructor, register the revenue listener there, and implement getAd, load, isReady and showAd once.

setListener stays in each subclass. Rewarded needs its MaxRewardedAdListener overload, so a plain MaxAdListener registration in the base would probably not fit it. Java will not let me build the ad before calling super, so I keep the public no-arg constructor. It delegates through this(...) to a private constructor that takes the concrete ad, calls super(ad), and sets the listener on the typed reference. That means fetching the application context twice, which is harmless. getAd now returns MaxFullscreenAd rather than the concrete type. Callers relying on the narrower type or on the field's type still need a look. A test should check that load, isReady and showAd reach the SDK ad, and that both listeners are registered once.